The grading screen test builds one of the user's own catalogues by hand. It calls the catalogue helper and then runs a raw cursor query on the local database to read back the catalogue id. The new photo-screen tests and the coin-screen tests in the same package need the same "own catalogue" setup, so this block is about to be copied into several places. There is also a fully qualified Robolectric Shadows call written inline. The wanted outcome is that the grading test uses one shared way to get an own catalogue and its id, and reads more cleanly. Its behaviour and assertions stay exactly the same.

Right now anOwnCatalogueNamesItsGradesAndAnEmptyNameRemovesOne calls CatalogHelper.createNewCatalog("Мои жетоны", context). It then opens MyFireDatabase itself and queries the catalog table for catid where catalog matches the name, moves to the first row and keeps the string as mine. Every later assertion depends on that id, because the grading notes are looked up with yn equal to "grading" plus mine. The setup itself is fine. The trouble is that it is inline boilerplate. DetailActivityTest works with own catalogues too, and ImageCoinsActivityTest is a new file in the same package that already leans on DetailScreens helpers. Each of them would otherwise carry its own copy of the create-then-query sequence.

DetailScreens is the shared rule in this package. It already exposes copies, idleUntil and started as static helpers, so I add one more static there, ownCatalogue(name). It creates the catalogue the same way the "new catalogue" dialog does and returns its catid. It uses RuntimeEnvironment.getApplication() directly, so callers don't need to pass a context. Making it static keeps it in line with the other imported helpers, and tests use it through a static import. I considered an instance method on the rule, such as app.openCoin, but the existing free helpers are static and this one needs no rule state.

In the grading test, the whole block becomes a single line that assigns mine from ownCatalogue("Мои жетоны"). The CatalogHelper import goes away. The Cursor and MyFireDatabase imports stay, since probably the notes helper in this file still queries the database itself. I leave those alone and let the compiler flag anything that becomes unused. The context local also stays, because the rest of the method still uses it. The two fully qualified org.robolectric.Shadows.shadowOf calls on the editor and second activities become plain Shadows.shadowOf with an import. The ShadowActivity import looks unused, so it goes. DetailActivityTest gets the same tidying: Shadows imported, android.content.Context imported instead of written out in full, and CatalogHelper and MyFireDatabase dropped there.

The helper keeps the same edge-case behaviour as before. It calls moveToFirst without checking the result. If the catalogue was not created, getString fails, and the test stops with an exception rather than carrying on with a wrong id. If two catalogues share a name, it takes the first row. Each test starts from firstStart with a fresh database, so a duplicate name should not come up.

This is only a refactor of test code, so what needs pinning down is that the grading test still passes unchanged. Saving with PF1 "Coin card" and UNC "Mint" must still give the two expected notes under "grading" plus the id. Clearing the UNC name and saving again must still leave only the PF1 entry. If the helper returned a different id or the wrong column, those note lookups would come back empty and the test would show it.